When a member saves profile changes and then leaves the app, for example by switching away, before the server replies, the edit-profile screen can fail to close once the reply arrives. Saving should finish the screen even when the reply lands while the screen is stopped in the background. Otherwise the member comes back to a stale edit form.

Right now the edit-profile save sends its request when Done is tapped. The reply handler probably only acts while the activity is in the foreground, or it is tied to a lifecycle-bound callback or event subscription that is unregistered on pause or stop. So a reply that comes in while the screen is stopped is dropped, and the screen never calls finish. The same pattern seems to appear elsewhere, since the registration dialog and spinners also need to close on failure or in the background. I would rather handle the outcome regardless of the lifecycle state than queue it until resume, because finishing a stopped activity is harmless.

The test signs in, opens EditProfileActivity, sets a new email in memberEmail, and taps doneButton. It then pauses and stops the activity and waits until isFinishing becomes true. After that it restarts and resumes, to make sure coming back to the finishing screen does not crash. The other screens with the same handling still need a look.